Our dialog helpers misbehave around screen rotation and repeated loading calls. After a rotation, dialogs lose their alignment and their link/ID visibility settings. Showing a loading dialog while one is already up can leave an orphan spinner on screen that never goes away. One dialog also skips the base dismiss handling. Dialogs should keep their configuration across rotation, and loading indicators should be cleaned up reliably.

The static `progressDialog` holds the current loading fragment. The dismiss helpers call `dismissAllowingStateLoss()` but keep the reference, so a later dismiss runs against a fragment that is already gone. `showLoadingDialogFragmentPrevent` also overwrites the field without dismissing what it held, so a second show strands the first dialog with nothing pointing at it, and it can never be dismissed. I'll null the field after each dismiss and dismiss any existing dialog before creating a new one. The show-then-dismiss pairing stays intact, and a double dismiss becomes a no-op.

The `onDismiss` overrides reset static state: `align`, and in the richer dialog also `idVisibleFlag`, `linkVisibleFlag` and `linkName`. A comment says this reset is the only thing that stops values carrying over to the next dialog, so I can't simply remove it. But `onDismiss` also fires when the activity is recreated on rotation. The restored fragment then reads statics that were just cleared. Guarding each reset with `getActivity() == null || !isChangingConfigurations()` keeps the values during a config change and still clears them on a real dismiss. A null activity counts as a real dismiss. Separately, one dialog's `onDismiss` is empty and never calls `super`, so DialogFragment's own cleanup is skipped. I'll add the `super` call. Tests should cover: rotating keeps alignment and link state; a later fresh dialog starts with defaults; and two back-to-back loading shows leave no dialog behind after one dismiss.